Reading-position tracking in the chapter list misbehaves in several ways. When a signed-in user opens a different subject, the app jumps straight into the chapter they last read, even though it belongs to another subject. When they move to a different chapter, the sloka position from the previous chapter is carried along, so resuming lands at the wrong place. Logging out with nothing recorded for the user does nothing: the user is never taken back to the start screen. Resume should stay within the current subject, a new chapter should start with no sloka position, and logout should always work.

In the Chapters activity, once the list loads, I resume automatically whenever the stored LastReadSloka has a non-empty chapter name. Nothing checks that this chapter belongs to the subject on screen, so opening a second subject redirects to the first subject's chapter. My fix is to resume only when mListItems contains a Chapter whose UID is lastReadSloka.getChUdid(). contains() relies on Chapter.equals, and the current equals casts without a type check and throws when chapterUID is null. I am changing Chapter alongside this: equals becomes null-safe, checks the type, treats a UID-less chapter as equal only to itself, and gets a matching hashCode. I chose a UID comparison over a name comparison because two subjects could share chapter names.

In the row-tap handler I copy the new chapter UID into lastReadSloka but leave sloPos as it was. When the tapped chapter's UID differs from the stored getChUdid(), I reset sloPos to -1 before overwriting the chapter fields. This way the previous sloka index is not applied to a chapter that may have fewer slokas.

During logout, the branch that sends or stores the record has no else. When no position is recorded, the loading dialog probably stays up and no navigation happens. I am adding an else that hides the loading dialog and starts MainActivity with CLEAR_TASK|NEW_TASK. HomeActivity and Slokans need the same else. Because showLoadingDialog overwrites the stored dialog, I am also making it hide any dialog still showing, so one hideLoading clears them all. Tests should cover these cases: no auto-resume in another subject, a fresh start after switching chapters resumes the last chapter without opening a sloka, Chapter equality by UID, and logout with an empty record.